The login test class for job 23 covers first start, signing in through the OAuth page (in the web view or via the browser redirect back through DeeplinkActivity), and skip. It does not cover logging out. A signed-in user should be able to open their own profile, scroll the About section to the Logout entry, confirm, and end up signed out with the app back on the login screen. Without a test, a regression in that path would go unnoticed, and the class comment should describe the logout flow accurately.

Today the test class builds the app through AppHarness and pins down the sign-in variants and the skip path. That last test ends by waiting for MainActivity and checking that Auth is not logged in but that skip was pressed. The header comment ends with "log out", but nothing exercises logout. I want a test that starts already signed in, using the harness's signedIn() together with the isThemeSelected flag so no theme picker gets in the way. It should then walk the real UI path the user takes.

The logout control lives in AboutFragment, inside the own-profile screen. So I open DetailActivity directly with ProfileFragment and args built by ProfileFragment.Companion.createArgs, passing the fake server's me() id as a string. Going through the main screen's navigation would add steps that this test does not care about. I wait for AboutFragment and let it settle. The Logout row is probably near the end of the list and may be off screen in the Robolectric window, so I scroll the recycler to the last adapter position before tapping by text. The confirmation comes up as an AppAlertDialog. Its buttons sit in the dialog's own window, not the fragment's view, so I tap "Yes" on the dialog's decor view. I also tighten the class comment to say the logout happens from the own profile.

The test should pin down two outcomes. First, Auth.INSTANCE.isLoggedIn() is false immediately after confirming. Second, the app restarts into LoginFragment. That restart can involve recreating activities, so I give it a generous wait rather than the shorter timeouts used for the fragments.